When a PAA login fails at the KMA during the second or third step, the slot that PAA took is never given back. Examples are an init-file that cannot be prepared, a failed file, or an agent ID for which no work folder can be created. With a small `kma.max.number.paa`, one bad login can lock every later PAA out. The capacity check is also off by one, so one PAA more than the limit is admitted. The plan, policy and state files the KMA writes lose their line breaks as well. Failed logins should free their place, the limit should hold exactly, and the PAA should get a clear refusal.

The second login step calls `getNewPaa(msgLong, unknownOb)`. That call registers the PAA in `m_paaAgents` and creates its working subdirectory. If the directory cannot be made, `getNewPaa` throws a `KAgentException` ("Cannot create PAA-subdirectory"). The entry it already put into `m_paaAgents` stays there. The caller does not catch this exception, so it escapes the handler and no reply is built at this point. The later failure paths behave the same way: the "Failed File" reply, the "Preparation of Init-Datas failed" reply, and the failed-file reply in the third-step behaviour. Each sends FAILURE and returns but never unregisters the PAA. Every failed login therefore leaves a ghost entry behind.

The ghost entries matter because of the capacity check in the first step. It refuses only when `m_paaAgents.size() > m_maxPaa`, which lets `m_maxPaa + 1` PAAs in, just as the doc comment's `<=` says. I will change the check to `>=` and the comments to `<`, so the configured number is a real ceiling. Once the limit is exact, leaking entries becomes fatal. With `kma.max.number.paa=1`, a single broken login blocks everyone after it.

The fix is to remove the entry wherever a login aborts after registration. In `getNewPaa`'s catch I will remove `curPaa` before rethrowing, because that method knows the object it just added. The caller then catches `KAgentException` around `getNewPaa`, logs "PAA concrete login failed", and answers with FAILURE and language "LOGIN-NOT-POSSIBLE". This matches how the other failure replies set performative and language. I considered one central cleanup point, but the early returns are spread across two behaviours. A targeted `remove` next to each `send(response)` is clearer and keeps the existing flow. For the same reason, the third-step behaviour needs its own removal after its failed-file reply.

While checking why the init data failed, I noticed the init-file writers. They handle the K-plan, background DL, plan, T-plan and checkpolicy. Each writes every entry of the content list with `write(line)` and no line separator, so a multi-line plan is flattened into one line. These writers also open a `BufferedWriter` that is never closed if an exception is thrown mid-loop. I will move each into try-with-resources and add `newLine()` after every entry. The existing explicit `flush()`/`close()` can stay, since closing twice is harmless. The state and cstate copies in the standard KMA have the same pattern and need the same treatment. External commands only redirect stderr, so I will also drain their stdout, so that a chatty solver cannot block `waitFor()` on a full pipe.

Edge cases: `getNewPaa` may fail before it adds anything. `remove` on an absent element is a no-op, so the extra calls are safe. The "outside the working-dir" checks in the writers are unchanged.

The test should run a KMA with a limit of 1. First, a PAA with a deliberately broken checkpolicy, which fails at init-data preparation. Second, a PAA whose `agent.id` (probably the slash in `lab/paa`) makes subdirectory creation fail. It should wait for both failure logs, then join a healthy PAA and check that it logs in and reaches "Plan-execution finished!". That proves both slots were released and the limit is enforced exactly.